The color picker setup in the goal progress widget config screen builds its list of labeled color names and then copies that array into a second variable for no reason. The redundant copy should go, leaving one array with the same labels and behavior.

Right now the config activity maps `widgetPalette` into labeled strings, a Chinese name followed by the hex in parentheses. It collects them with `toTypedArray()` into `colorNameList`, then immediately makes `colorNames` via `copyOf()`. The copy is a fresh array with identical contents, and as far as I can tell nothing ever mutates `colorNameList`, so the second allocation and the extra name only add noise. I'll bind the mapped array directly to `colorNames` so every downstream use keeps the same identifier and nothing else in the method needs touching. I still need to check that nothing reads `colorNameList` afterwards.

The selection logic is unaffected. `currentIndex` still comes from `widgetPalette.indexOf(currentColor)` coerced to at least 0, so a color outside the palette still preselects the first entry. A quick check worth keeping is that the picker still shows one label per palette color, in order, and that an unknown saved color still highlights index 0. A similar tidy-up, dropping a redundant `val intent = intent`, fits alongside in the list widget config.